Several Robolectric job tests (the discover/mall test, the finance home test, the dApp payment rule test and the KYC test) each carry their own identical private polling helper. It waits up to ten seconds for a condition, idling the main looper and sleeping briefly between checks. Four copies of the same loop mean any fix to the timeout or the looper handling has to be made four times and can drift. I want one shared waiting utility that these tests use, with the same behaviour they rely on today. The tests should keep their current logic and assertions.

Each of these test classes declares a private static await taking a BooleanSupplier. It computes a deadline ten seconds ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main Looper through shadowOf, and sleeps 20 ms. The tests call it after sendCode to wait for the mail, after login to wait for an access token, while looking up the Flutter fragment and its engine, and on DartReply::isAnswered for asynchronous bridge calls. The bodies are the same in every file, so this is plain duplication, not per-test tuning.

I'll add a shared helper in a test-support package, testsupport.Wait with a static until(BooleanSupplier), and point every call site at it. I could instead pull the helper into a common base test class. A utility class is lighter, though: these tests already extend nothing, and a static method needs only an import. Wait.until must keep the same semantics: the same ten-second limit, the same "timed out" assertion failure, and the main looper idled on each pass. Some conditions depend on that idling, such as the fragment becoming attached and the engine being created after the discover tab click. Evaluating the condition before the first idle also matters. The fragment lookup assigns into a one-element array as a side effect inside the lambda, and the code afterwards reads mall[0] or fin[0]. The new helper must therefore call the supplier on every iteration and stop as soon as it is true.

Once the local helpers are gone, each file needs its imports cleaned up. Looper and BooleanSupplier go everywhere. In the payment rule test, the shadowOf static import also becomes unused, because the helper was its only user there. In the other three files shadowOf stays imported. I haven't confirmed whether each of them still uses it elsewhere, so that needs a look before deciding. assertTrue stays, because the tests still use it for the regex match on the verification code. Other test classes may hold the same helper and are worth checking so they can be migrated too.

No new test of behaviour is really needed. The existing tests should still pass unchanged, which shows that the shared helper keeps the old polling behaviour. If I want coverage of the helper itself, a small test could check that a condition that is already true returns immediately, and that a condition that is never true fails with "timed out" after the limit.